The UI tests wait on list and grid contents by raw adapter count, so any header view counts as a row. The goods-detail list has to be expected at 3 when it shows 2 data rows, which misstates what users see. Wait conditions should count only real data rows, and the logged-in account should be named in each test rather than implied.

Today the goods tests wait on the jingpin grid and the goods-detail ListView through waitCount, which probably compares against the adapter's getCount. For a ListView that number includes header views, so the detail list is awaited at 3 while it has only two content rows. ShowcaseTest already works around this inline with rows.getCount() minus rows.getHeaderViewsCount(), and UserDetailTest hand-rolls a waitUntil callback on count(list). I want one header-aware helper, waitRows, in the shared test base, built on the existing count helper and used everywhere, instead of adding header arithmetic at each call site. For grids without headers the numbers stay the same (10, 12, 10 on the pull-to-refresh grid), but lists with a header drop by one: the goods-detail list becomes 2, and the gift detail's lv_content becomes 1.

In the same pass, login() should take the phone number explicitly, here 13800000001, so each test states which account it acts as. Every caller in PrintTest and GiftTest has to move too. LocationTest and GiftTest also repeat a TextView cast-and-getText pattern that a text helper can absorb. The tests should pin the visible row counts and still check the screen text, the collect toast and the detail intent id.